Tests that need a fresh DriveDocumentsProvider can only get one through the helper that also asserts exactly one root with a given title and records that root for DocumentsProviderTest. Some tests, probably the new HFS+ catalog checks, need a provider set up the same way but without those assertions. They should be able to get one without copying the provider setup.

Today provider(title) does two jobs. It builds a ProviderInfo with DriveDocumentsProvider.AUTHORITY, exported, grantUriPermissions, and MANAGE_DOCUMENTS as both read and write permission, then creates the provider through Robolectric. It then calls queryRoots, asserts a count of 1 and the expected title, and stores the root's document id in DocumentsProviderTest.root. A test that wants the provider before any root exists, or with a different set of roots, cannot use it. I could let a null title skip the checks, but that hides a mode switch inside an assertion helper. Copying the ProviderInfo setup into each test would let the permissions and authority drift apart.

So I'm splitting the setup into its own static method and having provider(title) call it, which leaves its checks and its side effect on DocumentsProviderTest.root exactly as they are. Callers of the bare method don't get root set, so anything that lists through DocumentsProviderTest must still go through provider(title). The HFS+ change, which keys catalog nodes by byte offset (node number times nodeSize) rather than by node number, probably needs a test that looks up a node by offset, and the node at offset 0 is worth checking too.